The test that opens every Activity in the manifest leaves all of those screens running once it finishes. Each one stays in the resumed state, so timers, handlers and background work started by a screen keep going into whatever tests run after it in the same process. The test-question screen is the clearest case: its clock keeps ticking after the test ends. This can make later tests flaky or slow, and failures then show up in the wrong place. The sweep should close every screen it opens once it has checked them, without changing what it reports as failures.

Right now the sweep loops over ACTIVITIES. For each row it builds an Intent with the extras, calls Robolectric.buildActivity(type, intent).setup(), and keeps only the Activity from get(). Then it runs settle and checks that android.R.id.content has children unless the class is in NO_LAYOUT. The controller is thrown away, so nothing ever pauses, stops or destroys these screens. Dozens of activities stay resumed for the rest of the run, each holding whatever handlers or runnables it posted in onCreate or onResume. Anything that runs on the main looper later in the same run can pick up their queued work.

To fix this I need the ActivityController rather than just the Activity. I'll keep the controller from setup(), read the content view through screen.get(), and add each screen whose opening did not throw to a list, even one that showed no layout. After the loop I'll drive each one through pause(), stop() and destroy(). I close them all after the loop, not inside it, so the opening checks stay exactly as they are. Keeping the teardown separate also means a screen that fails to close is not reported as a screen that failed to open. A screen whose setup threw never reaches the list, and I'll leave it alone. Its controller may be half-built, and closing it would only produce noise.

A failure during teardown is not what this test checks. So I'll catch Throwable around each close, print the class name together with cause(e), and move on. The final assertion will keep counting only opening failures. The alternative is to fail the test on a close error. But that would turn an unrelated bug in some screen's onDestroy into a red sweep, and the message would say "did not open", which would be misleading.

The test-question screen needs special handling. Its timer keeps running while a field called flag is true, and as far as I can tell only its own buttons clear that field. Destroying the activity probably does not stop the loop, because the posted work checks flag and not the lifecycle. I don't want to change TestQuestionActivity itself for this. Instead, just before closing it, I'll set flag to false with ReflectionHelpers.setField, so the next tick sees it cleared and stops rescheduling. I'll add a comment explaining why, since the reflective write looks odd on its own. It also depends on the field keeping that name, so a rename would make the reflective write fail. The comment points anyone who renames it back here. Other screens may have similar self-rescheduling work that destroy does not stop. I'll treat those one at a time if they show up.

The list's element type has to be ActivityController<? extends Activity>, because the class comes from Class.forName at runtime. That means two new imports for ActivityController and ReflectionHelpers, plus one for TestQuestionActivity for the instanceof check. While I'm in the file I'll also wrap the few overlong lines for VIDEO, NO_LAYOUT and the VideoPlayerActivity row. That is formatting only.

For checking the result, the sweep's own outcome should not change: the same screens open or fail with the same messages. What should change is what happens afterwards. A test that runs after this one should not see the question screen's timer or any other leftover main-looper work from the sweep. If closing some screen fails, that should appear in the output and not as an assertion failure.